The meeting detail screen still loads its sign-up data over plain http, while the rest of the app's backend calls are moving to https. Both requests this screen makes should use https so it keeps working once the server and the app only accept https. Paths, parameters and how the results are shown should not change.

When the meeting detail screen opens, it fills in the time and address, then builds an AuthRequest for the findListSignUser endpoint, parsed as MeetingsResp. Inside that request's onResult callback it builds a second AuthRequest, req1, to the same endpoint, parsed as MeetingPersonResp. Both carry meeting.getId() as the JSON body. Each URL is a hardcoded http string, so this screen stays on cleartext even when other screens move to https.

I could pull the scheme and host into a shared base-URL constant, but every screen hardcodes its full URL, and that refactor goes beyond this task. So I change only the scheme, to https, in both literals. Both must change: if only the outer one changes, the nested call still goes out over http. Host, path, GET method and body stay exactly the same. A check should confirm that both requests from this screen use https and that the callback chain still runs in the same order.